The generated message class for Compatibility doesn't compile cleanly against the protobuf-lite runtime. Its helper for keeping the active-devices list mutable calls a method named q() on the list, but the runtime list type has no such method. Most of the static parse entry points also fail to declare the checked InvalidProtocolBufferException that the underlying parse calls throw. The class should compile against the real protobuf-lite API with behaviour unchanged. Callers should be able to see from the signatures that parsing can fail on malformed input. Sibling message classes have the same problems and should get the same treatment.

Right now ensureActiveDevicesIsMutable reads activeDevices_ into a local Internal.ProtobufList<ActiveDevice>. It calls q() on that list, and if the result is false it swaps the field for GeneratedMessageLite.mutableCopy of the list. The intent is the usual lite pattern: copy the list on first write if it is still the shared immutable one. q() is an unclear name, though, and the ProtobufList interface exposes this check as isModifiable(). As written, the call won't resolve against the runtime.

The parse methods are a separate problem. parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, just delegates to GeneratedMessageLite, and so do parseFrom for CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. Those GeneratedMessageLite methods throw InvalidProtocolBufferException, which is checked. A static method that delegates without declaring it is a compile error. The ByteString overloads sit in the same block but are not in the set I am editing here. They probably need the same check, and I'll look at them rather than assume they are already correct.

Each fix is the smallest one that matches the runtime. I rename q() to isModifiable() and keep the logic around it exactly as it is: same negation, same mutableCopy, same assignment. I add "throws InvalidProtocolBufferException" to each affected signature. I could catch the exception and wrap it in an unchecked one, but that would change what callers see. Matching the standard generated code means the checked exception propagates. The delegation bodies stay untouched.

The change is not local to this class. AppInfo and EditorReason carry the same q() call in their ensure-mutable helpers, and all three have the same missing throws clauses. They also have ByteString.w and ByteString.L in their string-bytes accessors, which map to copyFromUtf8 and toStringUtf8. Nothing in the Compatibility lines I'm editing touches those ByteString helpers. If any of its nested types or other members use them, they need the same renaming. InvalidProtocolBufferException also has to be importable in this file. If it is not already imported, I need to add the import.

Callers of these parse methods now face a checked exception. Any call site in the project that calls Compatibility.parseFrom or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling. Those sites need a look. Some may have been relying on the exception slipping through unchecked. The mutability check has one edge case: an empty default list that is not modifiable. Because the branching is unchanged, the first add still copies it before writing, and an already-modifiable list is still reused rather than copied again.

A test should cover a round trip. Build a Compatibility with a few ActiveDevice entries, serialize it, and read it back through the byte[], ByteBuffer, InputStream and delimited paths. The parsed messages should be equal to the original. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException from these entry points. Adding devices through the builder after parsing or cloning should work, and it should not change the original instance's list, which shows the copy-on-write path still fires.